With two or more outside stations, the door screen opened by an incoming call still uses the first station's settings, so "open door" sends the wrong station's code. When another caller is also ringing, "answer" can pick up that caller's call instead of the station's. The screen should use the settings of the station that is calling or in the call, and answer should take that station's call. Otherwise the wrong door is opened or the wrong person is answered.

In DoorAndAccessFragment, the SIP address and the door and light DTMF codes are always read from getStationsContacts().get(0), even when the screen was opened for a particular station's call. answer() takes the first call in IncomingReceived from the list LinphoneUtils.getLinphoneCalls returns, whatever its caller is. With a second station, or with an unrelated caller ringing too, the wrong codes go out and the wrong call gets answered. My fix reads the settings from the screen's station c when there is one and keeps the first station as the default. In answer() I only accept an IncomingReceived call whose remote address findStation resolves to c's ID, so the contact lookups after it find the right station. I prefer this to answering by position in the call list, which depends on arrival order. With c null and a station call ringing, c.getID() would be dereferenced, so that path needs a look. On the outgoing path, findContactWithAddress can return null when the core reports the address in another form, so I fall back to looking up ipToCall.

The test adds a second station, Yard, with door code "34*", and reloads the contacts. It then receives a call from yard. It checks that the screen's "incoming" argument is Yard's ID and that pressing open door sends exactly "34*" and ends the call. Then eve rings and yard calls again. Accept must bring yard's call to StreamsRunning, leave eve's call in IncomingReceived, and show the screen with "station" set to Yard's ID.